Several view models and collectors stop their running coroutine jobs by calling an unclear helper, a1_2.F, pulled in from an unrelated Play Core asset-pack package. That hides intent and ties app logic to a foreign class. Jobs should be stopped through the standard coroutines API, with behaviour unchanged.

In observeOnAdRewardStatus, each collected emission first hands initJob to a1_2.F, then ends the event session and sets the level to 6. From the surrounding call sites, such as onCleared in PrizeInfoAlertDialogViewModel, whose comment says "Cancel the running job", a1_2.F is plainly meant to cancel a Job. In the same way, a1_2.D(job, "DONE") is meant to cancel with a message. I'll call job.cancel() directly and drop the com.google.android.play.core.assetpacks.a1_2 import. I'm not wrapping the helper in a local extension, because Job.cancel is a member function and needs no import here. The collector that cancels with a message does need kotlinx.coroutines.cancel imported.

The null-safe call on initJob stays, so a missing job is still skipped, and the order stays the same: cancel first, then endSession and setLevel(6). The same swap applies at the other call sites, and any leftover a1_2 references elsewhere still need a search. A test should check that initJob is cancelled before endSession runs, and that a null initJob does not throw.